Several tests in MainScreenTest carry comments such as "Job 1", "Job 7" or "Job 11 (and the user menu's way to job 10)". They point to an outside numbering that a reader of the test class cannot look up. That numbering goes stale once the job list changes or is renumbered. The test method names already say what each test checks, for example startShowsTabsDrawerAndRegistersToken or logoutBringsGuestPageBackAndClearsStudents. These labels should come out so each test reads on its own. The tests' behaviour and assertions stay as they are.

Right now seven test methods in MainScreenTest each have a one-line comment just above the @Test annotation, such as "// Job 8" or "// Job 19". One of them is longer: "// Job 11 (and the user menu's way to job 10)". The numbers refer to a list that nothing in this class defines, so the comments tell a reader nothing they can act on. Each method name already describes its scenario. Examples are loginShowsRefusalThenKeepsUser, userMenuOpensTheParentReportsAndAddStudent, shareAboutAndSendNotes and imageCacheIsClearedOnDestroyOnlyAfter25Days. The labels only add noise, and they could mislead if that external numbering ever changes.

I could rewrite each comment as a sentence about the test. That would repeat the method name and would drift over time just as the numbers can. I'll simply delete the seven comment lines and leave the @Test annotations, method signatures and bodies exactly as they are. The one label with extra meaning is the note that the user-menu test also covers the path toward job 10. The method name userMenuOpensTheParentReportsAndAddStudent already names both destinations, so nothing useful is lost.

The bodies are untouched, so the tests should behave identically. I don't need a new test. I only need the existing suite to keep compiling and passing. Other files in the change may carry similar job references. I should search the project for leftover "Job" comments so the cleanup is consistent, but I won't assume where they are until I've looked. I'll also check that no tooling or documentation relies on those comment markers before I drop them.